On the "my orders" screen, refreshing the list after an order changes (an OrderBean event, or a successful "confirm receipt") reloads whatever page the user last scrolled to instead of the first page. That page is then treated as an append or replaces things oddly, so the list can show duplicates, skip orders, or show stale entries. A slow older response can also land after a newer refresh and overwrite it. After any refresh, the list should reload cleanly from the first page with the current filters. Only the newest refresh should be allowed to populate it.

Right now `refreshList` and the success path of `orderHuo` both call `getOrderList()` without touching `pageNum`. If the user has loaded more pages, the reload fetches that later page. In the subscriber, `pageNum == 1` is false, so nothing is cleared and the page is appended again on top of the existing list. The subscriber also reads the field `pageNum` when the response arrives, not the value the request was sent with. If the page number changes in between, the wrong branch runs. Separately, `doFinally` sits before `observeOn(mainThread)`, so it touches `refreshLayoutOrder` on whatever thread the request completes on.

My fix has three parts. First, reset `pageNum = 1` in both refresh paths. Second, capture `page` as a final local when the request is built, and branch on that in the subscriber. Third, move `observeOn` above `doFinally` so the refresh/load-more UI is finished on the main thread.

Overlapping first-page loads can still finish out of order. For example, an event fires while a pull-to-refresh is already in flight. I'll add a `listRequestId` counter that increments only when a page-1 request starts. Load-more requests reuse the current id, so a load-more that was started before a refresh gets dropped when it returns. Any response whose id no longer matches is ignored. A stale first page can then neither clear nor overwrite a newer one. I considered disposing the previous Disposable instead, but the existing chain doesn't keep one, and a token check is simpler and independent of the lifecycle. The ignored response still runs `doFinally`, which may finish a refresh indicator slightly early. I accept that.

Worth testing: after loading page 2, a posted OrderBean should produce exactly the first 10 orders with no duplicates. Two back-to-back page-1 requests where the first resolves last should leave the second's data in place. A confirm-receipt success should also land on page 1. I should also check whether other callers set `pageNum` before calling `getOrderList`, such as tab switches or search, so they still behave.